On the main screen, the answers for the version check, the home coupon list and the advertisement can arrive before the activity's window is attached. At that point the popups prepared at start-up are not showing yet, so decisions that depend on whether another popup is already up go wrong, and the start-up popups and these dialogs do not stack or follow each other as intended. Early answers should be acted on only once the start-up popups are really on screen. Separately, after a location fix the city code stays at its Beijing default, so open-city checks use the wrong city.

Today `init()` builds the start-up popups, including `advertisementPopoup`. Going by how `BasePopup` behaves, a popup asked to show before the window exists waits for the content view to attach, and `isShowing()` reports false until then. The presenter callbacks `requestVersionSuccess`, `onHomeCouponListccess` and `onAdvertisementSccess` act the moment the network answers. `onAdvertisementSccess`, for example, decides whether to call `advertisementPopoupShow()` right away. If an answer comes in during that gap, these checks read "nothing is showing" while a popup is really only waiting. The result is a wrong order or overlapping popups. The outcome depends on network timing, which is why it is hard to reproduce by hand.

I could make each callback smarter about the pending state of every popup, but that puts timing logic into three places and relies on internals of `BasePopup`. Posting each callback with a fixed delay would only guess. I prefer to hold the answers myself. I keep a list of Runnables, and each of the three callbacks first asks a small helper whether the window is up. If it is not, the callback re-queues itself with the same argument and returns. Once the list is flushed I set it to null, and that null is the sign that answers may run directly from then on. So later answers, such as a repeated version check, go straight through.

The flush runs from an attach listener on `android.R.id.content`. I register it at the end of `init()`, after the popups have registered theirs, so on attach their listeners fire first. Inside my listener I also `post` the flush. That way the popups have finished showing and `isShowing()` is true before any held answer checks it. The listener removes itself on the first attach, and I don't need to handle detach. Held answers run in the order they arrived. One thing I still need to confirm is that `init()` always runs before the content view is attached, as it does from `onCreate`. If it ran later, the listener would never fire and the held answers would sit in the list forever.

The location fix is a separate bug. In the location callback, `cityName` follows every fix, but `cityCode` is never written from it. It keeps the default `"110100"`, and the only other writer, `isOpenCity`, just writes the same value back. So the open-city check compares against Beijing wherever the user is. I set `cityCode` from `tencentLocation.getCityCode()` next to `cityName`, and fix the comment so it no longer describes the old behaviour.

The tests should run under Robolectric and drive the main screen with the server answering before the window attaches. They should find the popup windows through a helper that walks every window, because the ordinary screen lookup cannot see into popup windows. They should assert which popups are shown and in what order once the looper idles, which makes the ordering deterministic. The advertisement picture loads through Glide on another thread, so the test has to keep idling the main looper until it lands. A second test should give a fix in a city other than Beijing and check that the open-city decision uses that city's code.